Every video list update in VideoItemPresenter computes the diff between the old and new lists on whatever thread the update coroutine runs on, which is probably the main thread. With many tiles this can stall the UI. The diff should be computed off the main thread, while list building and applying the result stay where they are.

The update coroutine in VideoItemPresenter takes holder.currentList, builds the new list with buildCurrentList(), sets v.listInfo from describeLayout(), then calls calcDiff(oldList, newList, v) inline before holder.applyDiff. The diff comparison is the part whose cost grows with the list size. It is pure computation over two list snapshots, so it can run elsewhere. Applying the result touches the holder, and probably views, so it has to stay on the caller's context.

I'll wrap only calcDiff in withContext(Dispatchers.Default). Then the coroutine resumes on its original dispatcher for applyDiff and for the updater/pendingUpdate bookkeeping. I keep building the list on the caller because buildCurrentList may read presenter state. Moving the whole block would risk races. One thing still needs a look: calcDiff also receives v, so I should check that it does not mutate shared state from the background thread. Since the coroutine now suspends, a cancelled scope could leave updater set; that needs checking too. A test should confirm that the diff result is applied and that a pending update still triggers a rebuild.